The callback code uses import aliases that hide the real type names. Examples are FloatViewHolder for FloatItem, and AwardDialog for CalendarDialog, which is also imported under its own name. A reader sees a cast to AwardDialog and cannot tell which class it is without checking the imports. The aliases should go, so every cast and reference uses the real class name and behaviour stays the same.

In ViewCallbackLambda, case 5 casts target to AwardDialog, but AwardDialog is only an alias for app.dialog.CalendarDialog. That class is also imported directly, so the file names the same class two ways. Case 18 casts to FloatViewHolder, which is just host.FloatItem. Neither alias adds meaning. They only hide the real type and make searching for usages harder. I will drop the duplicate CalendarDialog alias, import FloatItem under its own name, and point both casts at the real classes. The alias resolves to the same type, so runtime behaviour, including the pendingRequest handling in case 5, does not change. The neighbouring CallbackAdapter file gets the same treatment for its aliases, including its comment.

I could keep the aliases and just rename them to clearer words, but any alias still makes grep miss usages, so removing them is the better fix. The risk is a name clash once the aliases are gone. Two different classes with the same simple name would collide, so I should check the imports for that. The compiler will catch any leftover alias reference. This is a pure rename, so a compile plus the existing callback tests should be enough, with no new behaviour to pin down.